The anonymous UpgradeToArtistDialogListener in SettingsFragment still overrides onUpgradeCompleted and onShowMessage. The listener interface's callbacks are being renamed to onUpgradeSuccess and onUpgradeError. Until the fragment matches, it no longer compiles as an implementation of that listener, and success navigation and error dialogs break.

SettingsFragment builds an anonymous UpgradeToArtistDialogFragment.UpgradeToArtistDialogListener with two overrides. onUpgradeCompleted starts NavigationActivity when the presenter has a view. onShowMessage shows a dialog with the given title and description. The interface is probably getting renamed methods as part of a wider callback renaming. Other callbacks elsewhere in the codebase are getting the same kind of rename, for example ReportManager.ReportCallback and the CommentsPresenter hooks. So the @Override annotations here would fail once the interface changes.

The fix is simply to rename the two overrides to onUpgradeSuccess and onUpgradeError and keep their bodies as they are. Both bodies still guard on presenter.hasView() and cast getView() to SettingsFragment. I am not touching that logic, since this is only a rename. I still need to check the interface itself and any other implementers or callers inside UpgradeToArtistDialogFragment so they use the new names consistently. A test should confirm that a successful upgrade still triggers navigation and an error still shows the dialog with the passed title and description.